This test screen has a set of crash and logic problems. Sending on a closed WebSocket tries to reconnect the same client instead of getting a working one. Sending before the socket is open goes through anyway. A non-numeric week-day count crashes. Devices without Bluetooth crash on launch. The permission callback fires once per already-granted permission. A stray permission result can hit a null callback. The progress counter never restarts at step 10. A failed signature save gives no feedback. Each of these should be handled cleanly, and the socket should not outlive the screen.

The send handler checks isClosed() or isClosing(), shows "Client正在关闭", calls connect() on the same websocketClient and returns. With the usual Java WebSocket client, connect() on an instance that has already been closed probably fails rather than reconnecting, so the user can never recover. The handler also does nothing about a socket that is neither closed, closing nor open, for example still connecting, so a send in that window probably throws. I plan to rebuild the client through initWebSocket() in the closed case, which I still need to check creates and connects a fresh instance. I also want a separate isOpen() guard that shows "Client尚未连接" and returns. Rebuilding is better than calling reconnect on the old object because it puts setup in one place.

requestPermissions calls onGranted inside the loop for every permission that is already granted. With both contact permissions held it fires twice. If only some are granted it fires for those and then asks for the rest, which is wrong too. The callback should run once, only when the denied list ends up empty; otherwise the denied ones are requested as before under request code 1. onRequestPermissionsResult reads the static permissionCallback without checking it. A result that arrives before anything was stored, such as one for request code 102, should call neither callback, so I add a null check next to the existing grantResults length check.

There are several smaller crashes. Integer.parseInt on the week-day input only guards against empty text, so "abc" throws. I catch NumberFormatException, show a toast and break before insertedCount is reset. The image scaling code wraps the decoded bitmap in a WeakReference and then calls weakBitmap.get() for createScaledBitmap. Nothing else holds the bitmap strongly, so get() can return null under memory pressure. Holding it in a local fixes that. I leave the WeakReference in place, but it no longer does anything useful. The bluetoothLeScanner field initializer dereferences getDefaultAdapter() directly, which is null on devices without Bluetooth. That crashes the activity while it is being built, so it gets a conditional that yields null instead. Any user of bluetoothLeScanner still needs a look for null handling.

In onPresss the progressStep >= 7 branch comes before the == 10 branch, so 10 can never reach the reset. Moving the == 10 check ahead of >= 7 makes steps 7 to 9 give 98 and step 10 set progressStep to -1. I also update the comment. The rest of the method past that chain probably advances the step, but I should confirm that -1 becomes 0 as intended.

For cleanup, the PdfDocument created in setup is never used or closed, so I close it right away rather than leave native resources open. The activity gets an onDestroy that closes websocketClient if it is non-null, so the connection does not outlive the screen. The signature save catch block only prints the stack trace, so I add a "签名保存失败" toast to tell the user.

Tests should cover these cases. onGranted fires exactly once when all permissions are held, and zero times when any are denied, before the result arrives. A result with no stored callback does not crash. Sending on a closed client produces a new client instance, and sending while not open sends nothing. Non-numeric week-day input shows the toast and leaves insertedCount alone. onPresss at step 10 resets to -1, while steps 7 to 9 give 98. Construction with a null default adapter succeeds.